When a caller asks the PDF printing interface for a particular scale, rotation, enhancement, inversion or annotation setting, the request is ignored and fixed values apply instead. Callers need the page representation they ask for to be the one actually used when pages are rendered or printed.

Right now setPageRepresentations in MSTechPDFInterface takes scale, rot, enhance, invert and annot but never reads them. It always sets m_dScale to 1.506564564566, m_iRotation to 1, m_isEnhance to false, m_isInvert to true and m_isWithAnnotations to false. Its doc comment even says the arguments are ignored. Any caller's choice is lost. Whatever reads these fields later gets an odd scale, a rotation of 1 and inverted output with no annotations, no matter what was asked for.

The fix is to assign each parameter to its matching field and to update the comment to say the values come from the arguments. I am not adding range checks for rotation or scale here. The method never validated its input. What counts as a legal rotation value depends on how m_iRotation is used elsewhere in the class, and that still needs a look. Callers that passed dummy values because they relied on the fixed ones will now see different output, so it is worth searching for callers. A test should call the method with distinct values for each argument, for example a scale other than 1.506564564566, a rotation other than 1, invert false and annot true. It should then confirm that each field, or the rendering it drives, reflects those values.